FsFoundationInitializer still logs its failures with the old short-form Logger.d call. Elsewhere the codebase is settling on one logging entry point that takes an explicit tag. This class should log through that entry point too, so that init and RxJava error-handler messages stay consistent and keep their tag.

FsFoundationInitializer has three places that log. Two are catch blocks around SharedPrefs.init(context) and setErrorHandler(), which log e.getMessage(). The third is the RxJavaPlugins error handler, which logs "throwable: " plus the throwable's message when it is non-null. All three call Logger.d with the tag "FsFoundationInitializer". Other classes such as DeviceUtils and the GeTui push service are moving to Logger.debugWithTag(tag, message). I want this class on the same call, so one tagged debug path covers everything and the short-form call can probably be retired later.

I'm swapping the method name only. The tag, message text, null check and catch structure all stay as they are. I'm deliberately not switching to Logger.debug with placeholders or to Logger.error, because that would change the log level and formatting. I still need to check that Logger.debugWithTag accepts a null message, since e.getMessage() can be null. A test only needs to confirm that initialization still swallows exceptions and logs them under the same tag.